When a long label is dragged, the drag shadow comes out narrower than the text it has to show, so the text gets clipped. The shadow should be wide enough for the whole label plus some padding, the same way the short-label case already gets padding around the drawable.

In LinkRapidiDragShadowBuilder, the shadow width is chosen in one of two ways. If half of textWidth is larger than drawableWidth, the width is the measured text width from paint.measureText(this.text) minus 20. Otherwise it is drawableWidth plus 20. Subtracting in the text branch leaves the shadow 20 px narrower than the string, so the end of the label is cut off. The comment beside it shows the mistake: it says a 200 px text gives a width of 180, while the drawable branch adds 20 for padding.

The fix is to add 20 instead of subtracting it, so both branches pad in the same way. I also update the example in the comment so it says 220. I leave the branch condition, which compares half the text width to drawableWidth, as it is. The height logic and the drawable bounds are not part of this problem. A test should check that a label over twice the drawable width gets a shadow width equal to its measured width plus 20. A short label should still get drawableWidth plus 20.